The repayment history screen reads each fetched page through an unchecked double cast via a raw List. If the element type is wrong, it fails only at runtime with a ClassCastException inside the merge loop. The loop should iterate the typed result directly, so a mismatch fails at compile time.

Today the loop in RepaymentHistoryActivity iterates `(List<RepaymentListVO>) (List) result.getData()`. That cast tells the compiler to trust whatever `getData` returns. The comment above it admits the cost: a wrong element type only appears as a ClassCastException partway through merging rows. I want to drop the cast and loop over `result.getData()` directly, still guarded by the existing null checks on `result` and its data. That only compiles if `getData` is declared to return RepaymentListVO elements. So the response type the request hands back probably has to carry that element type, and I still need to confirm it does.

ReportHistoryActivity uses the same raw-List cast over ReportListVO, so I'll fix it the same way instead of leaving one screen unchecked. The merge logic itself stays as it is. A row whose sourceObjectId is already listed is replaced, so refetching a page on onResume adds no duplicates and shows current statuses. I'll shorten the comment to just that. The main check is the build itself. A test should still confirm that fetching the same page twice leaves one row per sourceObjectId, with the later status.